In the Ixnenix section of the home screen, the item rows and the "Ixnenix" service title button are drawn on top of each other instead of stacking. Each row, and the button after them, should sit fully below the one above it so every row and the button can be read and tapped.

Inside ContentCard, IxnenixList emits each keyed IxnenixItem and then the TextButton straight into the card's content. These are separate top-level children with no vertical arrangement. The overlap suggests ContentCard probably lays out its content like a Box, so all children sit at the same origin. That is worth confirming, but either way the list should not depend on how its container arranges things. The fix is to wrap the items and the button in a single Column inside ContentCard. I prefer that to changing ContentCard to a column, because other callers may rely on its current layout. Keying each item by id still works inside the Column, so appear tracking stays with its item when the list reorders. The button stays last and still calls only onClickServiceTitle.

For the test, I load two Ixnenix posts and check that each row's title and body, then the button, are laid out top to bottom with no overlap. I compare unclipped positionInRoot and size, because the viewport clips the drawn bounds of rows lower down. I only look inside the section's own composition root, since an "Ixnenix" tab label may appear elsewhere. Cleanup should also clear the cached posts so the other tests' screens are not pushed down.